Several modules each keep their own parking-area-type lookup under different names (fromServerValue, fromString, parse), and they may not treat case, null or unknown server strings the same way. We want one shared parking area type that every caller uses, so a given server string always maps to the same type.

In the flow chooser, two branches of the routing decision turn the raw areaType string into a type with ParkingAreaType.fromServerValue. One compares it with TICKET_TAKEOVER to start TicketTakeoverFlow, and the other compares it with TAP_ACCESS to start TapAccessFlow. Other modules do the same job through fromString or parse. I am adding one shared enum whose fromValue matches the server string without regard to case and returns UNKNOWN for null, empty or unmatched input. I use fromValue here and not fromName, because areaType holds the server string such as "TicketTakeover", not the constant name.

This means a null or unrecognised areaType becomes UNKNOWN, so neither branch matches and routing falls through to whatever comes next. A lowercase "tapaccess" now reaches TapAccessFlow. I also need to look at the ticket details screen. It catches IllegalStateException because fromString used to throw, and fromValue probably never throws, so the catch and the label for UNKNOWN need review.

Tests should check that both spellings route to the right flow and that null falls through.